The car wash service screen no longer builds against the rest of the app. It still uses the old names for several things: the service-type list adapter, the JSON helper, the accessors on the API response wrapper, the client call that loads dates and hours, and the listener on the date and time wheels. None of these match what the app's libraries and client now provide. The screen should compile and use the current APIs, the same way the other screens are being updated. Its behaviour must not change: loading services, logging in again on status 16, and picking a date and time.

The fragment loads dates and hours first through the API client. When that call answers with a 200, it fetches the car wash services, fills carWashTypes, shows the date layout and stores priceItems. If the body status code is 16, it calls login(), which reads the saved UserObject from preferences, logs in, stores the new token and retries with a fresh client. Two wheels, loopView and timeLoopView, set selectedDate/selectedDateIndex and selectedTime/selectedTimeIndex from the index they report. All of this logic is fine. The problem is that the code is written against names that don't match the current APIs, so it won't compile.

The mismatches fall into a few groups. Responses are read through getHttpResponse().getCode() and getBody(), but the response wrapper now exposes the HTTP status as getHeaders().code() and the parsed body as getResult(). Because the body itself also has a getResult() for the payload, paths like the service list become response.getResult().getResult().getCarwashServices(). The dates call is fetchDateAndTimes, but the client method is getDateAndTime, which BuyingHomeFragment is also switching to. The wheels take an OnLoopListener with onItemSelect(int), not a WheelChangeListener with onChanged. The list adapter is TypeCarWashAdapter. The user object is parsed with Gson, as SupportActivity and OrderDetailsActivity now do, instead of the JsonParser helper.

I'm choosing a rename-only pass over adding a compatibility layer, such as a wrapper that keeps getBody() alive. The sibling files are moving to the real accessors directly, and a shim here would leave two vocabularies in the codebase for the same response type. Each call keeps its shape and only the names change, so the control flow can be checked by eye.

The edge cases have to survive unchanged. A null response in the dates handler still skips the service fetch and leaves the spinner showing. The dates loop still assigns maxHourAvailable and maxHourMessage inside the loop, so an empty date list keeps the defaults of 10 and an empty message. The services handler still hides the loader and stops the refresh before checking for null. Status 16 still goes to login() before isSuccess is checked, and a non-200 login reply still shows the generic error toast. The adapter must still accept adapter.selectionListener = this and be built from (carWashTypes, getActivity()). I need to confirm TypeCarWashAdapter has that field and that constructor signature. I also need to confirm that OnLoopListener's onItemSelect passes the same index the old callback did, because dateLabels.get(l) and hours.get(l) depend on it.

Beyond this file, the same renames apply to the other screens that use the response wrapper, the JSON helper and the client. Gson now comes in through com.google.gson.Gson, so I should check whether the old JsonParser import is still referenced anywhere in this fragment and drop it if not. The wheel listener import also needs checking, so that OnLoopListener resolves to the class the loop views actually expect.

The first check is that the module compiles. After that, a test should run the dates handler with a stubbed 200 response and confirm that dateLabels matches the order of dates and that the service request follows. It should run the services handler with status 16 and confirm login() runs instead of filling the list. A successful reply should fill carWashTypes and set priceItems. An empty date list should leave maxHourAvailable at 10. Selecting wheel index n should set selectedDate to dateLabels.get(n) and selectedTime to hours.get(n).